Several classes get their logger through a hand-written idiom: a lazily filled static Class field, set by looking up the class's own name as a string through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, since the string breaks silently on a rename or move. Each such class should get its logger directly from its own class literal.

In BeanManager, `_logger` is built from `BeanManager.beanManagerClass` if it is non-null. Otherwise it assigns that field from `classForName("com.quaretec.shr.element.BeanManager")`, a static helper that wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The class being looked up is the very class being initialized, so the lookup can't really miss. The hard-coded name, though, would drift if the package or class were renamed. `BeanManager.class` gives the same Class object, is checked by the compiler, and needs no cache field or helper.

I'm replacing the initializer with `LoggerFactory.getInstance(BeanManager.class)` and deleting both `beanManagerClass` and `classForName`. Both are package-private statics, so before removing them I should search the package for other users. The same pattern appears in Log, JobStatus, HistoryJobListener, the email extensions, ScrutinyQueries, SliceCreator and probably more, so I'll treat them all the same way. In SliceCreator, `suite()` uses the same cached field and needs `SliceCreator.class` too. In SendMessageExt, the `classForName` that hides the parent's one goes at the same time as the one in EmailExtensionBase. A test only needs to confirm that each class still loads and that its logger is registered under the same class.